The taxi info screen's click handling has poorly named locals and throwaway variables that make the code harder to read. The dialog's contact-driver branch uses a vague numbered name for the driver's phone. Single-use temporaries exist only to be passed on at once: the evaluation-screen intent and the taxi overlay item. This is a readability cleanup in line with similar tidying elsewhere in the app. Behaviour must stay exactly the same.

In the click handler, the R.id.btn_conn_driver_dialog case reads the driver's phone from MyApplication's driver info. If there is no driver info it uses null; otherwise it uses String.valueOf of the phone field. It returns early when the value is null or blank, and otherwise opens a dial intent with FLAG_ACTIVITY_NEW_TASK. The local is called phone1, which says nothing about where it belongs. I rename it to dialogPhone so it is clear it serves the dialog's button. The null check, the trim check and the "tel:" URI stay exactly as they are.

Two other spots hold an object in a local only to hand it over on the next line. In the alreadyOnCar branch, toEvalution holds the TaxiEvaluationActivity intent before startActivity. In the taxi-marker code, overlayItem holds the new OverlayItem built from taxiPoint before it goes to taxiOverlay.addItem. I inline both. Evaluation order does not change: the object is still built right before the call, and finish() and the return still follow in the alreadyOnCar branch. The other choice is to keep the locals with better names, but they hold nothing worth naming. The intents that get extras set on them, as in the other activities being tidied, keep their named locals.

Nothing outside this file depends on these locals, so no other code has to change. No test needs to pin anything new. A check that the dial, evaluation and marker paths behave as before is enough: the dial still fires with the same number, and the overlay still has one item at taxiPoint after removeAll.